The sign-up fragment's AppAuth sign-in creates authorization service instances and never releases them. Each sign-in attempt can leave a browser or custom-tab connection open, leaking resources and possibly triggering leaked-connection warnings. Each service should be released once it is no longer needed, whether the token request succeeds or fails.

The fragment creates an authorization service in two places, and neither is ever disposed. In one method a local `service` builds the custom-tab authorization intent, which is then passed to `startActivityForResult` with request code 11000. In the token exchange, `authorizationService.performTokenRequest` hands its result to `handleTokenResponse`. These services probably hold a binding to the browser's custom tabs service, so leaving them alive leaks that connection every time the flow runs.

Since both services are locals, I'll dispose each one at the end of its own use rather than moving to a shared field that is cleaned up in a lifecycle callback. For the intent service, the intent is already built and handed off by the time `startActivityForResult` is called, so disposing right after that call should be fine. That still needs checking on a device. For the token service, I'll dispose inside the callback. The callback runs for both outcomes, with either a token response or an exception, so the service is released on failure too. I'll dispose before calling `handleTokenResponse` so a throw there can't skip the cleanup. A test should show that no leaked service connection remains after a successful sign-in or after a failed one.